In the camp news screen, every call to showCampNews starts another collection of the camp item paging flow, and the earlier ones keep running. Repeated searches then stack collectors that all feed the same adapter. Only the newest search's results should drive the list.

Right now showCampNews launches a fresh coroutine in lifecycleScope each time it is called. That coroutine reads toolsModel.searchParams.value?.k once, falling back to an empty string, then collects viewModel.schCampItem with collectLatest and passes each page to adapter.submitData. Nothing cancels the earlier coroutines, so after a few searches several collectors stay alive until the activity's lifecycle ends. Each one can push PagingData for a different, stale key into the same adapter, and the list may flip back to old results.

I'll hold the running collection in a nullable Job field, cancel it before launching, and store the new job. collectLatest only drops work within a single flow, not across separate launches, so it can't fix this by itself. Keeping the job next to showCampNews is the smallest fix. The first call, with no job yet, simply launches. A test should call showCampNews twice with different keys and check that the adapter only gets data from the second call.